The main slider controller calls members with unclear one-letter names: `d()` on its image views and `.c` on the guideline layout params. These don't read as the Coil image-disposal call or the guideline percent. The controller should use the real, readable library APIs so it builds against them and its intent is clear.

On every load after the first, the controller loops over `imageViews` and calls `img.d()`. It also works out the card offset by reading `.c` from each guideline's `ConstraintLayout.LayoutParams`, using 0.1f and 0f as fallbacks. Neither name says what it does. From context the first is Coil's per-ImageView request cancellation, since images come in through `loadImage`. The second is the guideline's percentage position, because the comment describes guidelines at 0.2 and 0.3 giving a 0.1 × width shift. I'll switch to `coil.dispose` with its import and to `guidePercent`.

I'm keeping the logic exactly as it is. That covers the `isFirstLoad` guard, the fallbacks, and the `guidelines.size >= 2` check. Other files probably use the same short names and need the same renaming. Someone still needs to check that the `loadImage` helper in app.ui3 is backed by Coil. A test should check that the offset equals (second − first) × layout width for a known guideline setup. It should also check that reloading cancels pending image requests.